Two bugs on the splash screen. If the user declines the privacy agreement, the app clears the first-run state, so the next launch skips the agreement entirely. The user should be asked again until they agree. Separately, the splash can open the main screen twice, once from the jump and again from a later countdown tick. It should open exactly once.

Right now `onUnOKClick` in SplashActivity records the refusal and then calls `setFirst(..., false)`. `isFirst` is then false on the next start, so the agreement dialog never appears and the app goes straight into init. Declining has to keep the flag true instead. The jump path also has a problem. It starts the target, optionally with the half-splash extra, and calls `finish()`, but the countdown messages on `handler` stay queued. A later tick can start MainActivity again, and the same holds if the activity is destroyed while a tick is still pending. I could add a "jumped" boolean, but that adds state that every tick must check. Clearing all callbacks on `handler` right before `finish()` and again in `onDestroy` is simpler, and it covers both cases.

In the test class, the disagree test should now assert that `isFirst` stays true, that nothing is started and the splash does not finish, and that a second launch followed by agreeing reaches main. I also want a test that shortens `splash.loadTime`, checks that main opens once, destroys the splash, idles, and checks that nothing more starts. Because that test changes `loadTime`, the teardown must reset it to 3000.